The loop in UserProfileHelper that turns the user's photo JSON into photo records uses cryptic local names: `ii` for the ImageInfo, and `sinal`/`binal` for the thumbnail and full-size URLs. Readers cannot tell what these hold without tracing the code. Give them descriptive names so the loop is easier to read and maintain. Behaviour must not change.

For each element of `photoJA`, the loop builds an ImageInfo from `info_key` and `type`. It calls `ApiRequests.imageUrlWithStyle` with style 1 for the thumbnail and style 0 for the full-size image, then strips the `ALI_IMG_URL` base with `ServerUrlUtils.stripBaseUrl`. Only the comment and the `smallAblolutePath`/`bigAblolutePath` variables they feed tell a reader which of `sinal` and `binal` is small and which is big. I'll rename `ii` to `imageInfo` and the two URL strings to `smallUrl` and `bigUrl`. That matches the `small`/`big` prefix already used by `smallAblolutePath` and `bigAblolutePath`, so the pairs read as one family.

I'm leaving the misspelled `Ablolute` names alone to keep this change small. Fixing them, or renaming `photObj` and `vInfo`, could be a separate cleanup. Every new name is local to the loop body. I still need to confirm that none of them clashes with a variable already declared in the enclosing method, and that every later use of `ii` in the loop is renamed too, or it won't compile. No tests are needed beyond checking that the build succeeds and the parsed photo paths are unchanged.